In RidingEndActivity, initPresenters registers three presenters through explicit casts to BasePresenter that are not needed. The other two registrations in the same method have no cast. The casts are noise, and the method should read consistently without changing which presenters are registered or in what order.

Right now initPresenters wraps each presenter in a WeakReference and adds it to a List<WeakReference<BasePresenter>>. The calls for ridingUpdatePresenter, relationCardPresenter and cardPresenter cast to BasePresenter. The calls for statisticsPresenter and rewardPresenter do not. The diamond on new WeakReference<>() infers BasePresenter from the list's add parameter, so the casts add nothing as long as those three fields' declared types are subtypes of BasePresenter. That is probably true, but I still need to check their declarations. If one of them is typed only as a contract interface, dropping its cast would fail to compile. In that case the cast has to stay, or the field type has to change.

Behaviour stays the same. The same five presenters go in, in the same order, and they are still held weakly. The comment about the fields keeping the presenters alive still applies unchanged. No new test is needed. A clean compile plus the existing presenter attach and detach behaviour covers this.